The shared helper that turns a colour resource id into a colour int is called getColor2 on AppHelper. Every screen that tints text calls it: the login/register screen, password change and reset, charge, the My tab, promotion, model selection and withdrawal. The trailing "2" says nothing about what the method does. It suggests a second variant that readers then go looking for, and it makes call sites harder to read. The helper should have a plain, descriptive name, and every caller should use that name. Behaviour and colours must stay exactly as they are.

AppHelper has a static method getColor2(int id) that returns getApplication().getResources().getColor(id). In this login activity it colours several things. It sets the account and password description text to tips_right or tips_high, depending on validation. It greys the login button with grey1_color when the form is invalid and uses Color.WHITE otherwise. It switches the login and register tabs between black_color and grey_color in the mode switch. Nothing here is broken. The only issue is the name: the numeric suffix implies a sibling method that this naming does not explain. Whether some other colour helper exists elsewhere still needs a look.

I'll rename the method to getColor and update every caller in the same change. I considered keeping getColor2 as a deprecated alias that forwards to getColor. That would let the change happen bit by bit, but the call sites are few and easy to find, so a clean rename is better than leaving two names for one operation. Inside AppHelper the favorite dialog calls it both unqualified and as AppHelper.getColor2. Both forms become getColor. I need to make sure the new name doesn't clash with an inherited or statically imported getColor anywhere an unqualified call could resolve. In AppHelper it is a static method on an abstract class, so the unqualified call should resolve to it, but I'll still check.

The body stays the same, including the single-argument Resources.getColor call. So every screen gets the same colour values as before: the login tabs, the validation hints, and the enabled and disabled button colours in change-password, forget-password, charge, MyFragment's VIP text and spans, promotion withdraw, change-model items and get-income submit. Other files beyond these probably reference the old name too, and every one must be updated or the build fails. A project-wide search for getColor2 should come back empty when I'm done.

A compile is the main check. Beyond that, a UI test on this screen should confirm the existing colours. Invalid input should give the tips_high description colour and the grey1_color login button. Valid input should give tips_right and white. Switching between MODE_LOGIN and MODE_REGISTER should swap black_color and grey_color between the two tabs.